The hangar menu screen's names lie about what they do, which makes the screen and its test hard to follow. The control that opens the ship list is called a "back" listener. The one that opens the wingman list is a "show" listener. The lives shop opens from a "close" listener, and settings open from a "resume" listener. The pagers talk about "mode", "level" and "reward" lists that do not exist. I want every listener, actor, field and method on this screen, and the test that drives them, named for what it actually does. Behaviour must not change.

MenuScreen2 builds the hangar from a set of small listener and actor classes, and HangarTest drives it by finding them by class. Tapping the main stage's BackListener fills the panel with four AnimatedCards, so it really opens the ship list. ShowListener fills it with UpgradeCards, the wingman list. CloseListener brings up five PowerBuyButtons for the lives shop. ResumeListener opens the panel that holds soundCheckBox. The panel's close button carries ButtonTouchListener. BackgroundDrawActor is what draws the avatar in the header.

The pagers have the same problem. NextPageListener and PrevPageListener step the ship list, and their Javadoc says "mode list" and levelCount, while the check really runs to heroCount. NextPageListener2 and PrevPageListener2 step the wingman list, and their comments say "reward list" and rewardCount. The shared ScrollPane is called levelScroll even though both lists page through it. showLevelSelect builds the wingman list, and showModeList builds the ship list. None of these names explains the code. Anyone reading a test line like tapping CloseListener to open a shop has to trace it before it makes sense.

I'm doing this as a pure rename and not by adding explanatory comments. Comments beside the wrong names are already there, and they have drifted themselves. The test locates things by class, so the class name is the label a reader actually sees. The new names are:
- ShipListListener, WingmanListListener, LivesShopListener and SettingsListener for the main-stage buttons.
- ClosePanelListener for the panel's close button.
- NextShipListener, PrevShipListener, NextWingmanListener and PrevWingmanListener for the pagers.
- HeaderActor, PanelActor and PageDisplayActor for the actors.
- scrollPane for the field, and showWingmanList and showShipList for the methods.

I'll fix the stale comments that mention the old names at the same time, for example the close-button comment that points at showLevelSelect.

Logic must not move. The pagers keep their relative 0.32 step, and the true/false flag they pass to updateSkipButtons stays as it is. PrevShipListener still only steps when it isn't on page 0. Panel type 13 still gets no close button. The test depends on that when it asserts that no ClosePanelListener exists on the start panel. Ordering matters too: find(..., 0) returns the first instance of a class. If a rename merged two classes into one, or split one, the wrong button would get tapped. So each old class maps to exactly one new class.

Beyond MenuScreen2 and the listener files themselves, every construction site and any other screen or test that refers to the old class names, levelScroll, or the two show methods needs updating. I'll search the project for each old identifier instead of assuming the screen is the only user. The package-private fields the test reads directly, selectedIndex, actionItem, prevButton, nextButton and panelVisible, keep their names.

The test should keep pinning down the same behaviour under the new names:
- The header draws the avatar at 10, h - 77.
- Settings toggle and save sound and music.
- The ship list shows four cards, and one page forward puts scrollPane at 0.32.
- The wingman list shows four upgrade cards.
- The lives shop offers five packs.
- The close button hides the panel and clears its actions.
- The paging arrows stop at heroCount - 1 and petCount - 1.

If all of that passes unchanged apart from the identifiers, the rename has preserved behaviour.